The app's colour palette has moved to a new set of colour token names, and this file's composables still read the old ones (the surface, primary and warning entries). Until they are updated the module does not build against the current theme. The status indicator, info card, warning row, radio option, operator placeholder icon and the primary-coloured value label should all read the current tokens and look exactly as they do today. This matters because every screen shares the theme, and one stale call site blocks the whole migration.

This file reads colours from `app.ui.theme.AppColors` in several places. The status indicator uses `colors.surface` as its background in one branch, `colors.outline` in another and `primaryContainer` otherwise. Its border and symbol fall back to `colors.primary`. The info card is filled with `colors.surface`. The warning row tints both its icon and its `bodySmall` text with `colors.warning`. The radio option draws its ring in `colors.primary` when selected and `colors.outline` when not, and fills the inner 12dp dot with `colors.primary`. The operator placeholder icon uses `colors.primary`. The value label near the end reads `.primary` directly from the colours it consumes through `colorsLocal`.

The theme now names these entries with a `color` prefix: `colorSurface`, `colorPrimary`, `colorWarning`. The other screens are being moved over at the same time: `colors.background` becomes `colorBackground`, and `textPrimary`/`textSecondary` become `colorTextPrimary`/`colorTextSecondary`. So the old field names are probably gone from `AppColors`, and every read of them here stops compiling.

I could add the old names back to `AppColors` as aliases and leave this file alone. That would leave two names for each colour, and since the rest of the codebase is already moving to the prefixed names, the aliases would only put off this same edit. So I'll update each read in place. The mapping here is one to one: surface becomes `colorSurface`, primary becomes `colorPrimary`, and warning becomes `colorWarning`. Elsewhere the migration is not always a plain rename. `sheetBackground` collapses into `colorSurface`, `surfaceMuted` becomes `colorSubtleSeparator`, and `accent` becomes `colorAccent`. None of those tokens is read in this file, so no semantic remapping is needed.

Not everything here changes. `outline`, `onSurface` and `primaryContainer` keep their current names at these call sites. I still need to confirm that `AppColors` really keeps them unprefixed; if they were renamed too, this file would fail on those reads as well. The composer bookkeeping stays exactly as it is: group keys, the `shouldExecute` masks, and the `dirty` bit shifts passed to `Text.render` (`dirty >> 18 & 0xe` for the warning text, `dirty >> 3 & 0xe | 0x180000` for the value). Only the colour argument changes, so argument positions and the default masks (131066, 131002) are unaffected.

The edge cases are the branches a build alone would not visit. The status indicator has several status-dependent paths. The radio has its selected and unselected paths. The warning row only renders when a warning is present. I'll go through every `colors.` and `.surface`/`.primary`/`.warning` read in the file, not just the obvious ones, so none survives in a rarely taken path. The `cardModifier` background and the `colorsLocal` read in the value label are easy to miss because they sit inside nested expressions. The remaining screens that read `AppColors` also need the same treatment.

A test should pin the visible result, not the names. The radio should show the primary colour for its ring and dot when selected and the outline colour for its ring when not. The warning row should tint its icon and text in the warning colour. The card and the status indicator's surface branch should use the surface colour. Screenshot or semantics-based checks against a known theme would catch a token being swapped for a similar but wrong one, which the compiler cannot catch.